The RBL money transfer and the SP beneficiary flows now have their own request managers. These cover fetching the remitter, fetching the sender profile, sending a transfer, validating a beneficiary account and deleting a beneficiary. The backend test harness does not yet cover them, so their replies are never exercised in tests. The shared test base should handle these request managers the same way it already handles the existing ones.

The abstract BackendTest keeps an array of request manager classes. It lists SummaryRequest, BalanceRequestManager, RejectRequestManager and others, probably so that each one's singleton can be set up or reset between tests against the BackendServer. The new RBL and SP managers follow the same pattern: a static instance, a getInstance(Context), and they extend RequestManager. Because they are missing from the array, tests for them would probably run with stale singletons or without them being handled at all. The fix is to append RemitterRequestManager, SenderProfileRequestManager, the RBL TransferRequestManager, TransferRequestSender and DeleteRequestSender to that array and import them.

One catch is the name TransferRequestManager. Its short name may clash with a class of the same simple name elsewhere in the project, so I write it fully qualified rather than importing it. That needs checking against the existing imports.

SenderProfileRequestManager subclasses RemitterRequestManager but has its own static instance field, so it needs its own entry in the array.

Tests should pin down a few things. The remitter reply should be reported as "QR" plus the response code, and should fill the session and the beneficiaries. The transfer should report "TRANSFER". Account validation should report "101". Deletion should report "DEL" with the OTC reference.